The multicast constants in LegacyProto are hard to check by eye: one address byte is a character literal instead of a hex value, and the port is in hex. Both should read plainly, matching the "E959BC01" comment and the decimal port, without changing what goes on the wire.

At present, MULTICAST_ADDR mixes hex bytes with the character literal 'Y' for its second byte. MULTICAST_PORT is written as 0x2711. Both are correct: 'Y' is 0x59, which matches the "E959BC01" comment, and 0x2711 is 10001. But a reader has to convert both in their head to confirm that. The character literal also makes the address look like it holds text. So the values stay the same, and only the way they are written changes. The second byte becomes the hex 0x59, in line with its neighbours and the comment, and the port becomes decimal, which is how ports are usually quoted.

I keep the byte-array form rather than switching to an address string, because other code probably uses the raw bytes. A test should pin the address bytes to E9 59 BC 01 and the port to 10001, so this tidy-up provably changes no behaviour.